When another page, such as 批量调价 (batch price adjustment), sets the book's stock filter (for example, its chosen cars) and then fires the stock reload event, the stock view ignores that filter and reloads with its own old params. A reload should pick up the book's shared filter so both pages show the same cars.

Right now the "book.stock.reload" listener in StockComponent calls reloadWith(stockParams), the same as "book.stock.refresh" and "book.stock.bill.refresh". So a reload only repeats whatever filter this component already holds. If another page writes new params through bookStockBillService and then fires the reload, those params never reach this view. The book-change handler already rebuilds params from a stored source rather than reusing local state, so reading from a shared place on reload fits the existing pattern.

I'll make the reload handler read bookStockBillService.getStockParams() and pass it through copyCommonStockParams(), so the component works on a copy and never mutates the shared object. Refresh and bill refresh keep using the local stockParams, because they mean "redo the current view", not "adopt the book's filter". A test should set params in the service, fire the reload, and check that the component loads with those params. It should also check that a refresh still uses the local ones.